The comment-call description class is called CommentRequest2. The name reads like a leftover second version, and it is easily confused with the signed CommentRequest that its build() produces. Callers, tests and the builder that use it should refer to it under a clear name that says what it is.

Today the fluent class that describes one comment server call (list, add, refresh, key and count queries, plus the content id, cursor and content setters) is called CommentRequest2. Its doc comment says build() turns it into the signed CommentRequest, so the two names differ only by a digit even though one is a description and the other is the wire request. I am renaming it to CommentQuery. It is a query description, and that name no longer collides with CommentRequest. I am not merging the two classes, because the signing step keeps its own type. The behaviour of the class, its constants and its methods stays as it is. Only the type name and the return types of the chained setters change.

Every reference has to move with it. That means the detail fragment's loadComments, its load-more path and its add-comment path, the CommentRequestBuilder field and its matchId return type, and the tests that post and list comments through CommentApi, including this one, which posts 21 comments for content "1005". Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new name. That confirms the rename kept list, add and pagination behaving the same.